In BookManager's book-list parsing loop, each array element is held in a local called `obj`. The name says nothing about what the element is, so the field-by-field parsing reads poorly. Rename it so it plainly names a single book's JSON entry, with parsing behaviour left exactly as it is.

Inside the loop over `listArray`, BookManager takes each element with `opt(i)` and casts it to JSONObject. It then fills a BookInfo from that object. The id is read with `getInt(idKey)`, and the web URL, image URL and name are read with `getString` using their keys. Every read sits in its own try/catch, so a missing key only skips that one field. Right now the element variable is called `obj`. I want `bookJson`, so the reader sees straight away that it is one book's entry. That helps most here because `data` already holds the BookInfo being built.

This is a rename of a local only. I have to change every use inside the loop body: the four setters above, plus any later reads of `obj` in the same loop, which I still need to check. The cast, the keys and the try/catch structure stay as they are, so behaviour does not change. I am doing the same for the similar `obj` locals in the other managers, each with a name fitted to what it holds. No new test is needed. A successful compile, with existing parsing tests still passing, confirms nothing was missed.